The view-styling helper offers several differently named methods that all take the same arguments: a view, a corner radius, a fill colour string, a stroke width and a stroke colour string. Callers pick between them more or less at random, so it is unclear whether they differ. We want one clearly named way to give a view a rounded, optionally stroked background, with every caller using it.

In this coupon item, bindData calls ViewStyleUtil.setStrokeBackground twice. It sets an 8dp-corner, 0.5dp-stroke background on rlCoupons, and for the received state a 14dp one on tvDetailCouponsStatus whose colours carry an alpha byte. Elsewhere the same argument shape goes through setShapeBackground, applyStyle, setCornerStyle and setRoundedBorder. I plan to route all of these through a single setRoundBackground with the same parameter order, so each call only needs a rename. Changing signatures or adding an options object would touch far more code for no gain. Before I retire the old names I need to check inside ViewStyleUtil that they really build the same drawable. If one clips children or treats an empty colour differently, the merge would change what users see. setGradientBackground takes two int colours, so it stays separate.

The merged method has to handle every input the callers pass today. That includes an empty fill string (the copy button, the product-acts item, and the reward image, where everything is empty). It also includes stroke width 0 with an empty stroke colour, and eight-digit ARGB strings such as "#0Cff5a32". A test should check that empty strings do not make colour parsing throw, that a width of 0 gives no stroke, and that ARGB alpha is kept. Every other caller in the project still needs the same rename.